Our response models expose each item's image versions under misleading accessor names. Podcasts and seasons call them "episodes" and episodes call them "tags". The repository code that stores image links reads like it is looping over episodes or tags when it is really handling images. This confuses anyone maintaining the sync logic. The accessors should say plainly that they return images.

Today the repository's podcast sync iterates `item.getEpisodes()` and `seasonItem.getEpisodes()` to build `ImageInfo` entries and `PodcastImageJoin`/`SeasonImageJoin` rows. The episode sync iterates `episodeObject.getTags()` to fill `allEpisodeImages`. All three lists are typed `List<ImageVersion>`. The getter names come from the backing fields, `episodes` in `PodcastsResponse` and `tags` in `EpisodesResponse`, and they hide what the data is. The test even needs a comment, "its image versions", to explain `season.getEpisodes()`. Because a podcast also has a real episodes count (`getEpisodesCount`), a future reader could easily mix the two up.

I'm renaming only the public accessors to `getImages`/`setImages` and leaving the fields alone. Renaming the fields could affect how the JSON is parsed, so I want to look at that separately. The custom deserializers in `RetrofitClientInstance` call the setters, so they need updating, and so do the `ApiFeedsTest` assertions. Behaviour doesn't change. The existing tests should still pin the image counts, 3 for the season and podcast and 2 for the first episode.